The chunked upload loop in ParamAccessor builds each outgoing packet in a local variable named just `str`. The packet is a 4-byte data index, a 2-byte packet length, and then up to 100 bytes of payload, all in hex. The name says nothing about what the value holds, so the loop is harder to read and review than it should be. This is part of a wider naming cleanup across the Bluetooth code. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop runs while `len > 0`. On each pass it starts a hex string from `BtUtil.toLengthBytes(dataIndex >> 24)`. It then adds the next three bytes of `dataIndex` through `AppUtils.encodeWithByte`, rebuilding the string each time with `AppUtils.newBuilder`. Next it adds the two bytes of `packLen`, which is capped at 100, and then the hex of the payload slice copied out of `dataBuf` at `dataOffset`. The result goes to `DeviceAppUtils.sendCommand(0x16, 0xA0, 10, ...)`, and the loop waits on `adapter.receivePacket(10)`. The only thing wrong is the name `str`. It hides that the value is the full hex frame for one packet.

I'll rename it to `packetHex`, because it holds the complete packet in hex form. I considered a broader restructure, such as building the header into a byte array directly or dropping the repeated newBuilder calls. I'm not doing that here. Those changes would alter the encoding path, while this pass is meant to be a pure rename, like the `v1`→`code`, `e2`→`e`, `i4`→`next` and `z`→`wasConnected` renames in the Bluetooth transport and adapter classes. The header layout, the 100-byte cap, the command arguments and the arraycopy bounds all stay as they are.

Every use of the variable has to change together, including the payload append and the `hexToBytes` call passed to `sendCommand`. A missed one would not compile, so the compiler catches it. The new name has to avoid clashing with other locals in the method, which needs a quick check. No new tests are required. A test that captured the bytes sent for a multi-chunk payload would confirm the frames are still identical, including the last short chunk.